The permission helper has a method called hasPermissions that actually returns true when at least one requested permission is still missing. The name says the opposite of what it does, so call sites and tests read backwards. Rename it so its name matches its behaviour.

The method in Permission loops over the given permissions and returns true as soon as ContextCompat.checkSelfPermission for one of them is not PERMISSION_GRANTED. Its doc comment already says this: true means something is still missing, and callers should request permissions when it is true. Callers like ActivityAutologin, ApplicationUpdater and MainActivity use it correctly, as in "if hasPermissions then request", but that reads as nonsense. I could invert the logic to fit the current name, but then every caller would need its condition negated, which is riskier. Renaming to lacksPermissions keeps the behaviour exactly the same and makes the existing conditions read naturally.

Every call site has to move to the new name: the three callers and the test in RulesTest. I should also search the project for any other uses. The test assertions keep their expectations. The fine-location plus coarse-location case stays false, and the fine-location plus read-phone-state case stays true, because read-phone-state is not granted. Together they pin down that the renamed method reports a missing permission and does not report that all are held.